System records carry their security setting as text and their id as an int. Opening bookmarks crashes when the security value is missing or not a number, and ids wider than an int do not fit. I want ids held as long and security as a number, so the right protocol is chosen and the right cached connection is found.

Today the bookmark loader picks the selected system from CameraScreen's search list or its full list, at one-based position _selectedSystemLocation. It reads the system's fields and stores _security in a String. It then passes Integer.valueOf(ssl) to SerenityAPIManager.getProtocol. A null or non-numeric value throws NumberFormatException on this thread, as the existing comment says. The id sits in an int, but row ids are probably long, and RemoveItemsScreen already parses its id with Long.parseLong. So I am changing the record itself: _id becomes long and _security becomes int. getProtocol takes an int and returns https only for 1, so nothing gets parsed any more. I am doing this instead of guarding the parse at each call site.

The two lists are probably no longer typed as SystemListValues, so each lookup needs a cast. That cast would throw ClassCastException if a non-system item ever sat at that position. The one-based index can still go out of bounds at 0 or past the end. EventsManager reads the same fields in two places and needs the same edits, and other readers of these fields still need a look. String.valueOf(systemId) gives the same text for a long, so the cache key for connection_status is unchanged. Tests should pin down that security 1 gives https and 0 gives http. They should also check that an id above the int range still finds its cached file.